The Amazon bidding use case passes named arguments to the analytics calls (saving the bid_cache and bid_fail events and building the ad_assert error event) using parameter names the analytics use case probably no longer has. It should build again and report exactly the same events and values.

Today the Amazon bidding path calls saveAnalyticsEvent on analyticsUseCaseImpl with named arguments type and model, for both the bid_cache and bid_fail outcomes. On failure it also calls fadsEventApAssertError with placementId, model and adassertreason, and sends the result as "ad_assert" with 2. The analytics side probably now uses waterfall and modelLineItem for the event call and key, modelLineItem and error for the assert call. Named arguments bind by name, so these call sites stop compiling. The Facebook bidding use case is getting the same renames, which supports this reading.

I will rename the labels and keep the call sites otherwise as they are. The values stay the same: type, model, "bid_cache", "bid_fail", "1" and 2. Dropping to positional arguments would also compile, but it would hide a swap if the parameter order ever differs, so I keep the names. Any other callers of these analytics methods still need a look. A test should check that a found key saves bid_cache with the line item. A missing key should save bid_fail and send ad_assert with error "1" and key equal to type.